When a two-column measurement screen receives a reading from the analyser, the values always go into the first column, whichever column the user is working in. A technician who has tapped into the second column's fields and then takes a reading gets the results in the wrong column and must re-enter them by hand. The reading should land in the column whose field currently has focus. The tests should check this instead of the old "always the first column" behaviour.

The current test, aReadingRightAfterOpeningLandsInTheFirstOfTwoColumns, opens a two-column screen and pushes a result with "2003;%;O2;5,2" through the activity's resultLauncher. It then checks saved().o2, which reads column 0. That test locks in the behaviour I want to change, so I am replacing it. The new test opens the screen, gives focus to the second column's CO2 field, waits for idle, delivers the same result, calls saved() to flush the save, and reads column 1 to check that o2 is 5.2.

To focus a field it has to be enabled, so I set manueel = true through the configuration lambda. The MeasurementScreen helper only applies that lambda to the initial measurement, though. The extra columns it builds in the (1 until columns) loop would probably stay non-manual and their fields disabled. So the helper needs to apply the same lambda to those columns as well. stored() also needs an optional column index, defaulting to 0 so existing callers keep working. I pick the target field as the second enabled DoubleOutlinedTextFieldInternal node whose text contains "CO2". That assumes the nodes come in column order, which I should confirm on the rendered tree.

While I'm here, I'll tighten the BLE-launch test. It currently keeps `started` outside the stepUntil loop and stops as soon as any activity is started for a result. It then asserts the class afterwards, so an unrelated intent popped first would end the wait and fail the assertion. The loop should read the component class name on each step and finish only when it equals Testo300LEActivity.